The proto model classes annotate their fields with ProtoField from app.sdk.rpc.proto. The serializer the app now relies on reads a different field annotation, so these models need to move to it. Otherwise fields are not recognised and responses such as the exchange page info go unparsed.

Right now every field in PB_Activity_S$GetExchangePageInfoResp carries @ProtoField with an id: 1 for startTime, 2 for endTime, 3 for the commodities list tagged ProtoField.Tag.REPEATED, 4 for closed, and 255 for baseResp, which also has @SerializedName("BaseResp"). The annotation the codebase is moving to is e in f.b.e0.p. It takes the same id and tag attributes, and its repeated tag is e.a.REPEATED. The name is unclear, but every sibling model is using it, so I'll follow that convention rather than add a wrapper or alias.

The swap has to be purely mechanical. Ids stay exactly as they are, the repeated tag stays on commodities only, and the Gson SerializedName on baseResp stays in place, since wire compatibility depends on all of them. Other model files need the same import change. It is probably worth checking that no file still imports ProtoField afterwards. A test should round-trip this response and confirm that all five fields, including the list and the id-255 BaseResp, decode correctly.